The API response filter crashes when a server response has an empty message list, in both the FAILURE branch and the error-body path. It also crashes when the parsed error body is null. Users see a crash instead of a readable error. The filter should fall back to its existing generic error messages in these cases.

Right now the FAILURE branch only checks that `messageList` is not null before reading `messageList[0].text`. An empty list gets past that check and throws an index-out-of-bounds exception, not the intended "Sorry, we are unable to process your request". The error-body path has two more problems. It reads `errorRequest.message` without guarding against `errorRequest` itself being null. Then, after taking `message`, it reads `message.messageList[0]` for both `text` and `errorCode` without checking that the list has anything in it.

The fix has three parts. First, switch the FAILURE check to `isNullOrEmpty`, so an empty list gets the same apology text as a null one. Second, use a safe call on `errorRequest`, so a null body falls into the existing "Unknown Error" throw. Third, before indexing, throw "Unknown Error" when `messageList` is null or empty. I'm reusing the messages the code already has rather than adding new ones. That way the behaviour matches the null cases already handled. Tests should cover an empty list and a null list under FAILURE, plus a null `errorRequest` and an empty `messageList` in the error path, and each should assert the exact exception message.